In the charging station list, an entry whose pile count data is missing can show free, busy and total counts that belong to another station. Rows without count data should show those three counts as empty, so users never see figures that are not that station's own.

In ChargeMainAdapter's binding code, holder.tvAdr and holder.tvDsc are always set from the item. The three count views, tvXian, tvChong and tvAll, are only written when info.getXiaomaPileCount() is non-null, and the comment says they are left untouched otherwise. Because the adapter works with holders, probably reused as rows scroll, a row bound earlier to a station with counts keeps that text when it is rebound to a station whose count object is null. The result is stale numbers on the wrong station.

The fix I want is an else branch that sets all three views to an empty string, with the comment updated to match. Blank is better than putting in a zero through the R.string.ge format, because zero would claim there are no free piles when the data is actually unknown. Hiding the views would change the row layout and would also need the views made visible again in the non-null branch, so clearing the text is the smallest correct change. A test should bind a holder to an item with counts, then rebind it to an item with a null count object, and check that all three views end up empty.